The ACL membership list shows HTML fragments as cell text. Empty cells carry a literal "&nbsp;" and multiple protected objects are joined with "<br>". This looks wrong wherever the list is not rendered as raw HTML, and the cells should hold plain text instead.

When AclBean builds aclMembershipList, each row gets columns through n.addColumn(sortValue, displayValue). A missing group name and an ACL with no protected objects both get "&nbsp;" as the display value, and several protected objects are concatenated with "<br>" between them. Both choices assume the column text goes straight into HTML unescaped. The cleaner fix is to keep markup out of the data and hand the list plain text, so whatever renders it decides how to present it. I'll put an empty string in empty cells and join the object names with ", ". The sort value for the objects column is the same joined string, so sorting follows the new text as well.

A single object has no separator, and an empty object list still yields an empty cell. Since empty cells now carry nothing, I should check that the renderer still draws the table correctly for them. This fits a wider cleanup of HTML in list columns, as with the domain link in UserDomainSearchBean. A test should assert that the display value is "" for a null group and for no objects, and that multiple objects come out comma-separated.